The weshop order flow has no client-side way to load the region list for a delivery address, fetch the user's default receiver, or get an order price for a chosen quantity, receiver and SKU. Without these, the single-item order page and the address form cannot show regions, prefill the address, or show a correct total before submitting.

AddressService already holds static request helpers. Each one builds a URL from UrlBuilder.getBaseUrl, a path, UrlBuilder.extension and UrlBuilder.getCommonParams. It runs the request through HttpClient.request with the arguments 0, true, false, and wraps the response in a result object, as the comment-list call does. The new order views need three more calls of the same kind under /weshop/order/. The city list takes a ParentId, so the picker can go from province to city to district. The default receiver takes no parameters. The order price takes ProductType, BuyCount, ReceiverId and SkuId. I add them here rather than building URLs inside the views, so that URL building stays in one place. I keep the same request flags as the existing calls.

There is one edge case. The default-receiver URL has no real parameter before the common params, so it starts with "?" directly. Whether that gives a valid query depends on how getCommonParams starts its string, and that still needs a look. I should also check the receiverId value the order page sends before any address is set. CityListResult, DefaultReceiver and PriceResult must parse these responses. A test should pin down each URL's path and parameter order.